The sound picker's row-click handler still calls helpers with short, unclear names: a one-letter class for null checks, a deeply nested helper for the empty-path test, and an opaque field and method for refreshing the list. The adapter and the other picker classes are moving to the standard Kotlin runtime, Koin and RecyclerView APIs, and this handler has to build against them. Tapping a sound should still check the row, play a short preview, refresh the other rows and report the chosen sound, with the code now readable.

When a row is tapped, the handler records the clicked and selected paths on the adapter and checks the tapped row right away. It stops any existing preview player. If `selectedPath` is not empty, and no player is currently playing, it creates a new `MediaPlayer` from the path and starts it. It then posts a `StopPlayerTask` to run after 2000 ms, refreshes the list, and reports the path through the callback. The checks and refresh go through `i.e`, `i.c`, `j.e.a.c.a.I` and `soundAdapter2.e_3.b()`. What those names mean is unclear from here, and `SoundAdapter` no longer extends `RecyclerView.d` or exposes those members, so this file has to follow.

I map each call to its named equivalent. `i.e` becomes `Intrinsics.checkNotNullParameter`, and `i.c` becomes `Intrinsics.checkNotNull`. The refresh becomes `notifyDataSetChanged()`, which the adapter now gets from `RecyclerView.Adapter`. For the path test I use `TextUtils.isEmpty`, because it treats both null and "" as empty. That matches how the code reads: the helper probably guards against a null `selectedPath`, since a null path cannot be parsed into a player. I keep the logic in place rather than rewriting it. The same changes are going through `LanguageClickListener`, `StopPlayerTask`, `RatingDialog` and `SoundAdapter`, and those need to land together or the picker package won't compile.

Edge cases stay where they were. A sound without a path still becomes selected but starts no preview and is not reported. If `MediaPlayer.create` returns null, `checkNotNull` still throws before `start`. `StopPlayerTask` still stops whatever player the adapter holds when it runs. A test should pin down that tapping a row with a valid path checks it, sets `selectedPath`, starts a preview, triggers a full rebind so other rows uncheck, and passes the path to `soundCallback`. A second test should cover a null or empty path: no player is created and the callback is not called.